ToastUtils has several duplicate entry points (toast, styledToast, longToast) that do the same work as showStyledToast and showLongToast. The duplicates are being dropped and the class is moving to a different package. The remark-name dialog in AlertDialogUtils still calls the old method and must keep compiling and show the same messages.

The remark dialog's confirm listener shows a toast in two cases, through ToastUtils.toast with TYPE_INFO and a duration of 0. The first case is an empty remark, where the dialog is dismissed first. The second is the reserved names "Me" or "sc_my_bed", compared exactly, where the listener returns and the dialog stays open. The class is moving to its new package and losing its alias methods, so the old call will no longer resolve and this file needs an explicit import. I switch both calls to showStyledToast. It takes the same (context, style, duration, msg) arguments, so only the name changes.

I still need to check that the old toast did nothing beyond what showStyledToast does. If it did, the callers here and in the other screens would behave differently. A test should confirm that an empty remark dismisses the dialog and shows "备注为空". It should also confirm that each reserved name shows its info toast and leaves the dialog open.